The VK confirm-code button delegate in the authorization entry-point screen no longer builds. The use case, the UI-kit button state, the confirm-code navigation argument, the analytics call, the variant mapper and the error snackbar mapper have all been reshaped, and the Telegram and SMS entry points have already been moved over. The VK delegate still calls the old shapes. It needs to compile against the current APIs and stay out of the module's public surface, like its siblings. Its visible behaviour must stay the same: the button, the fallback variant, the analytics event and the error snackbar.

Right now `VkCodeDelegate` builds a `ButtonItem.State` using the old parameter names. It passes `key`, a fill copy with `mainDefault`, and a `prefixIconImage` whose resource goes in as `res`. It also passes `outerMargins = DpRectPresets.ZeroPadding`, and it reads `requestState.isProgress` as a property. On click it calls `AuthCodeUseCase` with `Params(phone)`. It then reports success with `variant = "vk"` and maps the result through the `AuthVariantCodeMapper` object, falling back to `AuthVariantCodeModel.VkAuth`. It opens confirmation with `variant` and `isRecoveryUser`. On failure it builds the snackbar with `message` and `messageDescription`. None of those names exist any more, and that is the whole reason the delegate fails to build.

The fix is a rename-by-rename port, using the Telegram delegate as the template because it has just been moved to the same shapes. `isProgress` becomes a call. The button takes `id`, `leadingIcon` with `ImageValue.Res(value = …)`, and `dmPadding`. The VK brand colour now goes through `backgroundColor` on the `PRIMARY` fill copy. The use case takes `AuthCodeUseCase.SendCodeParams(phone = phone)`. Its new suspend `invoke` already runs on the use case's dispatcher and returns an `AuthSendCodeModel` directly. So unlike the Telegram path, which collects `.first()` from a flow and casts, I call it and use the result as is. The mapper is now an extension, so I call `result.map()` after importing it from the mapper package. The fallback constant is `AuthVariantCodeModel.VK`. `AuthConfirmCodeArgument` takes `codeModel` and `socialVariant`, as the SMS entry point uses it, and I keep `socialVariant` null as before.

I could wrap the old call shapes in a local adapter and leave the delegate's body untouched. But that would keep two vocabularies alive for one screen, and the siblings have already gone the direct route. I also make the class `internal`, matching `TelegramCodeDelegate` and `SmsCodeEntryPoint`. Whatever wires it up, probably a DI module, has to sit in the same Gradle module, so that still needs a look.

The margin is the one spot where the port is not purely mechanical. `ZeroPadding` goes away, and the Telegram button now uses `DpRectPresets.presetRect001`. I use the same preset so the two social buttons line up. I should check what that preset resolves to, because if it is not zero the VK button's spacing changes. Similarly, I need to confirm that `backgroundColor` on the fill copy paints the same surface that `mainDefault` did. Otherwise the button would lose its VK colour without any compile error.

Behaviour I deliberately keep is spelled out in the existing comments. Success is logged as "vk" before the variant is known, now via the `method` argument of `reportCodeSuccess`. A null mapping opens confirmation as VK. Any other mapped variant, Sms included, passes through without a snackbar. The failure path still resets `requestState` to `Idle`, calls `parentListener?.onSuccess()`, and shows the snackbar with `general_toast_error` as the title. The description is now passed as `description = null`.

A test should pin the mapping and navigation contract. When `map()` yields null, `openConfirmCode` should receive `codeModel = VK`, the current `authType` and a null `socialVariant`. When it yields `Sms`, that value should pass through. The analytics call should fire once with `method = "vk"`. The use case should receive `SendCodeParams` carrying the bound phone. On a thrown error, the snackbar should carry the generic error title with no description. Finally, `build()` should produce a loading state exactly while the request is in progress, using the id `auth_vk_code_button_view`.